The product details screen uses bare integers 0 and 1 for its two pager pages, the product page and the details page. The same integers appear in the radio-group handler, in the scroll-state title switch, and in the fragment's pull-up-to-view-details call. A bare 0 is also the fallback for the "payFrom" target extra. These should become named values, so that readers can tell which page or default is meant and the callers cannot drift apart.

Right now the activity hard-codes page indices. onCheckedChanged sends product_detail_left to item 0 and product_detail_right to item 1. The scroll-state callback, when the state is SCROLL_STATE_SETTLING, switches on getCurrentItem() with cases 0 and 1 and passes the same number to setProductDetailsTitle. ProductPageFragment calls onPageSwitch(1) to jump to the details page on pull-up. None of these literals says which page it means. Nothing ties the fragment's 1 to the activity's 1 except the convention that they match. I'll define PAGE_PRODUCT and PAGE_DETAILS on ProductDetailsPageActivity. The fragment reaches PAGE_DETAILS through the class, so the constants need to be accessible from the fragment, probably public static final. They must stay compile-time constants, or they can't be used as switch case labels. I'll also add TARGET_DEFAULT for the fallback when reading EXTRA_TARGET into target.

The values stay 0 and 1, so there is no behaviour change. The pager adapter's page order still needs a look to confirm it matches these names. fromType reads the same extra with default 0. TARGET_DEFAULT should also equal 0, or target and fromType would disagree when the extra is absent. Other places that compare target to 0 are probably worth checking too. A test should pin that the radio buttons land on the expected pages, that the title follows the settled page, and that pull-up from the product fragment opens the details page.